The dialog lambdas depend on a separate content holder for just one entry, the extra content item (the store link). Every other dialog lambda comes from the button and picker content types. That one entry should come from the picker content type too, with no change to what users see.

Right now `EXTRA_CONTENT_LAMBDA` wraps `ContentLambdas.EXTRA_CONTENT`. Its comment notes that it is the only field in `DialogLambdas` built from `ContentLambdas`. All the other fields wrap `DialogButtons` or `PickerContent` constants. `PickerContent` is selected by an integer kind, and kind 5 is its fallback, which renders the store link item. Building the field from `new PickerContent(5)` puts everything on two sources and probably lets `ContentLambdas` be dropped or shrunk later. Before that happens, I still need to check whether anything else uses it.

I keep the group key -386695012 and the `false` flag as they are, so composition identity and tracking stay the same. I construct an instance directly because `PickerContent` does not seem to have a static constant for kind 5, unlike `EVENT_ITEM_ALT`. The main risk is that kind 5 might not draw exactly what `ContentLambdas.EXTRA_CONTENT` drew. I should compare the two before switching. A test should pin down that the extra content slot still shows the store link item in the same place.